Our logging helper and value-provider type have unclear names, Log2 and ValueProvider, which makes the task classes hard to read and search. Rename them across the SDK to descriptive names, with no change in behavior, so that each task's intent is obvious.

In ReturnValueTask, the constructor and field take a ValueProvider, and the task logs through Log2.warningForced when Apptimize.core is null. Otherwise it stores Apptimize.core.readValue() into the AtomicReference. The names Log2 and ValueProvider say little about their roles. The same Log2 calls appear in ShutdownTask, CoreTask, the variant enable and disable runnables, SyncManager, ImageDownloader and others. So this is a project-wide rename rather than a local fix. I'll switch to ApptimizeLog and HotfixVariableCollector.

I won't leave aliases or wrapper classes behind, because they would keep both names alive. In this file the change is only the field type, the constructor parameter type and the logging class. The guard logic, the messages[0] text and the readValue call stay as they are. Every caller that builds a ReturnValueTask probably needs checking so it passes the renamed type. A test should confirm that a null core still logs the warning and returns without setting a value, and that a present core stores readValue's result.